Our hand-written data binding classes, such as AttendanceAnnualBinding2, do not line up with the androidx data binding library. They call text adapters from home-grown packages whose package names differ from class to class. Their field-change override is named `l` and takes its arguments in a different order from the library's `onFieldChange`. They should use the library's own text adapter and override its field-change hook directly.

Right now AttendanceAnnualBinding2 imports `adapters.TextBindingAdapter` and uses it to set the text on n2FText, n3FText, n4FText and nfText. The other text views (strText, estDesText, n1FText) get their text from plain `setText` calls. The override `l(int localFieldId, int fieldId, Object object)` just returns false. Other binding classes import a `TextBindingAdapter` from different packages (`adapters`, `text`, `textadapter`), and all of them override the same oddly named `l`.

I'll move every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I'll also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the Object second, matching ViewDataBinding. The plain `setText` calls stay untouched. This class has no observable fields, so its body still returns false. The rename must go through every subclass in one pass, because otherwise `@Override` stops compiling wherever the base no longer declares `l`. MainMenuBinding2 and NotificationsFragmentBinding do real work inside the hook, and I should check that their bodies only use the parameters by name, so the reordering is harmless. A test should bind an AttendanceAnnual item and check that all seven text views show the expected values, including null texts.